The article analysis request no longer fits the code around it. It imports PageRequest from a package that doesn't match where the generated protobuf classes live (app.proto). It fills the builder through property-style assignments, and it casts its live data to a type the callback and its sibling requests (AppListRequest, VideoAnalysisRequest) have moved away from. The request should build, fill every PageRequest field with the same value the server expects today, and hand the live data to ArticleAnalysisCallback with the type those siblings now use. The statistics screen depends on this request.

Today ArticleAnalysisRequest imports proto.PageRequest, while AnalysisResponse already comes from app.proto. The builder is filled inside run with assignments like requestId = action and pageSize = (beginTime / 1000).toInt(). The field names don't describe the values: pageSize gets the begin time in seconds, flags gets the end time, limit gets the constructor's pageSize, and so on. The server reads them in exactly this mapping, so the pairing must survive untouched. The live data is cast to MutableLiveData<SimpleRequestTaskModel<AnalysisResponse>>. AppListRequest and VideoAnalysisRequest now cast to MutableLiveData<ProtoRetryException> and call explicit builder setters, so this class is the odd one out.

I'll switch the import to app.proto.PageRequest and import ProtoRetryException from app.network.protobuf. Each assignment becomes the matching setX call, with the same value going to the same field. I prefer explicit setters to keeping the property syntax. They match the sibling requests and don't rely on Kotlin synthesising properties from the builder. They also make it obvious that a call writes to the builder rather than to a constructor property. The read of pageSize inside run still needs the this@ArticleAnalysisRequest qualifier, since a bare name there could probably resolve to the builder, so I'll keep it and reword its comment. The cast and its comment change to ProtoRetryException. A null argument still throws at the cast, and the seconds conversion with toInt stays as it is.

StatisticsRepository has to follow. It should import app.analysis.request.ArticleAnalysisRequest, and its named arguments don't match the constructor's parameter names, so it needs positional arguments in constructor order. ArticleAnalysisCallback probably needs a look to confirm it accepts MutableLiveData<ProtoRetryException>.

A test should build the request from known constructor values and pin the field mapping. Given beginTime 1_700_000_000_000, pageSize should read 1_700_000_000. limit should hold the constructor pageSize, and cursor should hold refDate. The test should also check that the task goes to ShortLinkRequest 1864 at /biz-app-ext/articleanalysis.